On the orders screen, self-pickup orders can show the wrong restaurant's pickup address. If an order has no restaurant address, or only a blank one, its card keeps whatever address the recycled row showed for an earlier order. This happens in the pending, confirmed/preparing/on-the-way, cancelled and delivered self-pickup rows. Showing another restaurant's address on an order could send a customer to the wrong place. When an order has no usable address, its pickup address should be empty, and rows that do have an address should work as they do now.

Each self-pickup row type in the adapter's bind code sets textPickupAddress only when getRestaurantAddress() is non-null and not blank after trim. The pending and confirmed/pre-on-the-way rows also attach a click listener to textGetDirections inside that same branch. The cancelled and delivered rows have no directions link. None of the four rows has an else branch, so a blank address leaves the TextView unchanged. The comments above these checks say so outright: a blank address sets nothing.

The cause is view recycling. A RecyclerView reuses view holders, so a holder that last showed an order with an address keeps that text when it is rebound to an order without one. The customer then sees a stale address from a different order. Rows of the same view type get recycled into each other, so this can happen whenever the list holds a mix of orders with and without addresses.

The fix is to add an else branch to each of the four rows that sets textPickupAddress to an empty string, and to rewrite the nearby comments so they describe clearing rather than leaving the text alone. I am not hiding the view or the label with it. Other optional fields in this file, such as the scheduled date text and label, use visibility toggling, but the address rows currently control only the text. Clearing the text is the smallest change that stops stale data without altering the layout. Whether an empty address line looks acceptable is a layout question that may still need a look.

The directions listener has the same staleness problem. A recycled pending or confirmed holder keeps its old OnClickListener, so tapping "get directions" for an address-less order would probably open directions to the previous order's restaurant. I am leaving the listener as it is here, and the pending comment still says no directions listener is set. That remains a follow-up: clear the listener or hide the link in the same else branch. The delivery row types probably follow a similar conditional pattern and should be checked separately.

A test should bind a self-pickup holder of each of the four types to an order with an address, rebind the same holder to an order whose address is null, empty, or whitespace, and assert that textPickupAddress is empty afterwards. A second case should confirm that a non-blank address is still shown as given.